The local variable that holds the BILL_MODE value read from the application metadata has an unclear name, billind, in both the main activity's setup and the application class's onCreate. Give it a name that says what it holds, so the branches that choose which payment SDKs start are easier to read and maintain. Behaviour must stay the same.

In the activity's setup, a local int named billind defaults to 0. It is filled from the BILL_MODE integer in the package's metadata, and a NameNotFoundException is only printed. If the value is 2 or 3, EgamePay starts. If it is 0 or 3, the Mpay.use_billing branch runs. At the end the value is copied into channel_mode. The application class reads the same key into a local of the same name and branches on 0/3 and 1/3. The name billind is unclear and hides that it is simply the billing mode, so I am renaming it to billMode in both places to match the metadata key.

This is a rename of a method-local variable only. Every read and write is inside each method, so no other code can depend on it. I am leaving the conditions, the default of 0, the exception handling and the channel_mode assignment exactly as they are. There is no new logic to test. Building is the check, together with the existing behaviour: each BILL_MODE value (0–3) should still start the same SDKs and set the same channel_mode.